The celebrity bio screen crashes when it opens without a celebrity. This happens both while the action bar is being set up and when the bio web page finishes loading. The screen should open without a crash, just with no celebrity name or bio details filled in.

Right now the action bar setup calls actionBar.setTitle with m_celebrity.getName() unconditionally. The WebViewClient's onPageFinished reads m_celebrity.getRelationships() and getBirthDate() whenever the loaded URL equals BIO_URL, ignoring case. If m_celebrity is null, both paths throw a NullPointerException. That can probably happen when the activity is started or recreated without the celebrity being resolved, but how m_celebrity gets assigned still needs a look. I'm not going to finish the activity or show an error. I'll just skip the work that depends on the celebrity: leave the title unset, and put the null check in front of the URL comparison in onPageFinished. Then other URLs are still ignored as before, and the bio page simply stays unfilled when there is no celebrity.

Tests should cover a null celebrity: the activity starts without crashing, and a load of BIO_URL finishes without running the fill-in JavaScript. With a real celebrity, the title and bio fields should still be filled as they are now.